Several UI test classes each carry their own copy of "start the app, tap the Mine tab button, find the Mine tab fragment". The copies have drifted. Some wait for a resumed fragment, some only for one with a view, and one just idles and takes the first match. The settings tests should open the Mine tab the same way as every other test, so timing differences stop causing flaky or inconsistent behaviour.

In the settings tests, `openSettings` signs in and starts the app through `AppDriver.startApp()`, then stores the result as `MainActivity` in `main`. It clicks `llTabMine` through a cast to `ActivityMainBinding`. It then waits for a `TabMineFragment` that is resumed, and finally taps the fragment's `setting` button. This same sequence is repeated in the wallet, group-buy, order and shop tests, all but the wallet one with a slightly different readiness check. Since the sequence is really a fixture step, I'm putting a single `openMineTab()` on `AppTestBase`. It starts the app, clicks the tab and awaits a resumed `TabMineFragment`. The resumed check is the strictest of the variants in use, so I'm keeping that one.

The helper returns only the fragment. `openSettings` still needs `main` for `AppDriver.nextOf(main, SettingActivity::class.java)`, so I'll take it from `mine.requireActivity()` cast to `MainActivity`. That avoids returning a pair or keeping a second activity lookup. Once this is done, the imports of `ActivityMainBinding` and `TabMineFragment` are no longer used in this file and can go.

Sign-in stays with the caller, outside the helper, because one of the shop tests registers and signs in a different phone number before opening the tab. The settings tests should still open `SettingActivity` from the Mine tab's setting button exactly as they do today.